The action screen and the PIN/passcode input screen have binding classes, ActionBindingImpl and FormBindingImpl, but the app's central data binding mapper does not know about their layouts. The mapper has no entry for R.layout.action_layout or R.layout.input. Inflating those layouts through data binding therefore returns no binding, and the pairing passcode flow cannot render or react to its view model. The mapper should recognise both layouts, their tags and the failed and scanning properties the form binds to, so that these screens work like every other bound screen.

Right now DataBinderMapperImpl registers 103 layouts. It maps each R.layout id to an internal constant, from LAYOUT_LOGIN up to LAYOUT_FRAGMENTSWAPLOADING = 103, in a SparseIntArray sized 103. getDataBinder switches on that internal id and checks the view's tag before constructing the binding. A second lookup maps tag strings such as "layout/fragment_swap_loading_0" back to layout ids, and a sKeys table maps BR ids to property names. Because action_layout and input appear in none of these tables, the lookup for them misses and getDataBinder falls through to return null. So ActionBindingImpl and FormBindingImpl, which live in app.ui.binding5, are never instantiated.

The binding classes themselves are being pointed at the app's real BR class, com.aldenor.app.BR, and at the real view models. FormBindingImpl now reads the pin, failed, ready and scanning properties from the password FormViewModel. ActionBindingImpl checks BR.viewModel and BR._all. For the mapper to stay in step, BR.failed and BR.scanning need entries in its key table. BR.viewModel and the other ids are probably already there, and I should still check BR.ready and BR.pin.

I'll follow the existing pattern rather than invent a different dispatch. That means two new constants, LAYOUT_ACTIONLAYOUT = 104 and LAYOUT_INPUT = 105, and a lookup capacity raised to 105 to match the count. Each gets a put in the static block and a switch case that checks "layout/action_layout_0" or "layout/input_0" and otherwise throws the same style of IllegalArgumentException. Each tag also goes into the tag-to-layout table. Only the _0 tag variant is handled, which assumes neither layout has land or other configuration variants. I still need to confirm that in the resource folders. The capacity is only an initial size, so a mismatch wouldn't break lookups, but keeping it exact fits the rest of the file.

The new constants and table entries should go after LAYOUT_FRAGMENTSWAPLOADING so no existing ids shift. The multi-view overload of getDataBinder is probably not relevant to these layouts, and I need to check that neither one uses merge roots. The BR ids and R.layout ids have to exist in the generated resources, and that needs a look too. Separately, DashboardContentBinding now treats BR._all as a rebind trigger alongside BR.enabled, which matters because some view models notify _all.

A test should inflate both layouts with DataBindingUtil and assert that the resulting binding is ActionBindingImpl or FormBindingImpl. It should also assert that a mismatched tag throws with the expected message. For the key tables, it should check that convertBrIdToString returns "failed" and "scanning" for BR.failed and BR.scanning, and that getLayoutId resolves "layout/input_0" and "layout/action_layout_0".